When a VPN connection fails, the service stops itself, and the main screen then switches from the error state to "disconnected". The failure is wiped away before the user sees it. The screen should stay in the error state after a failed connection, so the user knows the connect attempt failed and not that they cancelled it.

Today onDestroy in MyVpnService cancels serviceScope and takes the tunnel down. It then sets internalState to DISCONNECTED and always calls vpnStateViewModel.updateState(DISCONNECTED). The view model is told separately because internalState is private to the service. When a connection fails, the service probably stops itself with internalState already at ERROR. The unconditional update then overwrites the ERROR the view model holds. The fix is to read internalState before anything else in onDestroy resets it. If it is ERROR, I skip the view-model update. The internal state is still reset to DISCONNECTED so the service's own bookkeeping stays the same. I keep the decision inside onDestroy and do not move it into the view model, because only the service knows why it is stopping.

A normal disconnect must still push DISCONNECTED to the view model. A test should start a connection that fails, let the service destroy itself, and check that the main screen still shows ERROR. A second test should check that an ordinary disconnect still shows DISCONNECTED.